The key handler in DJMixerCanvas has a redundant `break` inside the `if` blocks of several switch cases, directly before the `break` that ends the case. This makes the code noisy and harder to read. The handler should be tidied up so that each case ends with a single `break`, and its behaviour must stay exactly the same.

In several switch cases of the key handler, an `if` body ends with `break`, and the case then ends with its own `break` right after the `if`. The cases that move `selectedButton` when `screenState` is 1, the one that sets `screenState` to 2 and resets `messageTicks`, and the two that build and show a `BackCanvas` or a `MainMenuCanvas` all follow this pattern. One of them has nested `if` blocks with a `break` at each level. The inner `break`s exit the switch just as the trailing one does, so removing them changes nothing. Control already falls to the case's final `break` when the block ends.

I am dropping only the inner `break`s and keeping the one at the end of each case. Removing that trailing one would cause fall-through, so it must stay. No other code depends on this. A test should check that each key still does the same thing, for example that up and down wrap `selectedButton` between 0 and 1 only when `screenState` is 1, and that no case falls through into the next one.